The ad-loading classes around the splash interstitial are cluttered with leftover noise that makes them harder to read and review. There are redundant local copies of fields and parameters, "final" shadow variables made only so anonymous callbacks can capture values, no-op null checks on singletons and fields, an unused helper import, fully qualified class names where imports would do, and a temporary variable that exists only to be thrown. I want these files tidied so their intent is obvious. Behaviour must not change: the same callbacks fire, the same ads load and show, and the same errors are logged or thrown.

In SplashAdManager the interstitial load path calls Objects.requireNonNull(AdsHelper.getInstance()) with the result discarded, then copies context, callback and idRequest into finalContext, finalCallback and finalIdRequest before building the InterstitialAdLoadCallback. Whether the originals are effectively final still needs a check. If nothing reassigns them before the anonymous class, Java captures them directly and the copies add nothing. The test-id guard also builds a RuntimeException into a local only to throw it on the next line. The sibling runnables and paid listeners follow the same habit: each run or onPaidEvent starts by copying every field into a local, sometimes with a requireNonNull on the manager.

The requireNonNull calls are the only part that can change behaviour. The one on AdsHelper.getInstance() probably exists only for its side effect. I need to confirm getInstance() does no setup that matters here; if it does, the call stays. The guards on manager in SplashPaidListener and SplashShowRunnable are final fields set in the constructor. Dropping them only moves where a null manager would fail, from the explicit check to the first dereference. The fail_req >= 100 branch, which passes null to onInterstitialLoad, stays as it is.

I considered keeping the locals for readability, but they hide which values are fields and which are state. Referring to the fields or parameters directly is clearer. In InterstitialShowRunnable I cast once to AppCompatActivity and reuse that one variable. It replaces the repeated (Activity) casts and goes to interstitialAd.show and DialogDismissRunnable, provided that constructor accepts it. The comment about the cast throwing ClassCastException must stay true. I replace fully qualified ProcessLifecycleOwner and AppCompatActivity references with imports, and delete the now-unused Objects and Activity imports and the ComponentActivity import.

Tests should check that the load callback still gets onInterstitialLoad or onAdFailedToLoad, and that a loaded ad gets an InterstitialPaidListener with the same context and idRequest. The test-id guard should still throw with the same message when AdStats.debug is false. The show runnables should still show the ad when the activity is RESUMED or later, and still dismiss the dialog and report onError otherwise.